The SearchTravelersView injection adapter no longer lines up with the binding and linker API that the rest of the app's adapters use. It overrides and calls methods by unclear single-letter names (a, c, d, f), passes constructor arguments in the old order, and requests bindings with one flag fewer than the other adapters now pass. The adapter should use the same named lifecycle methods, constructor form and binding-request call as its sibling adapters. The goal is that the search travelers screen can still be built and injected with the same dependencies and keys it has today.

Today the adapter extends the binding base with a constructor call of the form super(null, key, SearchTravelersView.class, false). It overrides a(Linker) to request twelve bindings through linker.f(...). It overrides c(Set, Set) to report dependencies and d(SearchTravelersView) to inject fields. Each request passes the key string, the view class, the adapter's class loader and a boolean. That boolean is true for every ordinary dependency and false for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype binding. Every override carries @Override, so if the base class no longer declares methods under these names, the file stops compiling instead of silently drifting.

The sibling adapters for HangoutChatView, ProfileView and GalleryView are moving to one shape. The members-key flag comes before the class in the super call. The lifecycle hooks are attach, getDependencies and injectMembers. Bindings come from linker.requestBinding with a fifth boolean argument that is true everywhere. GalleryView already used the named methods but still passed four arguments, so the base class and linker signatures have probably changed as well as the names. This file has to follow the same signatures, or it will be the odd one out.

I am keeping the change mechanical rather than reworking the adapter's structure. The key strings stay exactly as they are, including the "$"-separated binary names such as MainActivityBlueprint$Presenter and SearchTravelersScreen$SearchTravelersPresenter. The generic Consumable key also stays, spelled with its full type argument. A change to any of those would make the linker resolve something else or fail to resolve at all. The fourth argument keeps its current value for each request: true for the injected dependencies and false for the CoordinatorLayout supertype. The new fifth argument is true for all twelve, including the supertype, matching what ProfileView and HangoutChatView do. In the super call, null and the members key keep their positions, and only the boolean and class swap places.

Inside the injection method, the one call that names the old API is the supertype delegation, coordinatorLayout.d(searchtravelersview). It becomes coordinatorLayout.injectMembers(searchtravelersview) so that CoordinatorLayout's own members still get injected. The get() calls and casts on the other bindings keep working with either naming. The dependency-reporting method keeps its body and only changes its name, so it still adds each binding to the injectMembersBindings set.

Other adapters in the project probably still use the short names and the four-argument request. They need the same treatment in the same change, since a mixed state won't build against one base class. I will search for remaining overrides of a, c and d on Binding subclasses, and for calls to linker.f, and convert them all together. Any hand-written code that calls these hooks directly also needs a look.

A test should build the adapter and check three things: its key is "members/com.fentevia.mobile.ui.search.travelers.SearchTravelersView", and attach requests all twelve keys with the expected fourth and fifth flags. Using a fake linker, it should then confirm that getDependencies reports every requested binding in the members set. Finally, injectMembers should set presenter and locationArgs on a view instance and forward the view to the CoordinatorLayout members binding exactly once.